The coin-consume dialog passes a bare number (17) as the span flag when it places the coin icon after the amount. A comment has to explain what that number means. The code should say what it means directly, so readers don't have to look up the flag value, and the icon placement should work exactly as it does now.

In ConsumeCoinDialog, once the drawable's bounds are set, the code attaches an ImageSpan. The span starts at the end of the existing span and covers the one character after it. The flag argument is the literal 17, and a comment says this is SPAN_INCLUSIVE_EXCLUSIVE. Only that comment keeps the number readable, and nothing would catch it if the comment and the value drifted apart. I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead and cut the comment down to the part that still matters: the icon replaces a single character, so the string needs one there. If the file doesn't already import android.text.Spanned, I'll add the import.

The constant's value is 17, so behaviour stays the same. The ImageSpan, its alignment argument of 0, and the start and end offsets are all unchanged. The same cleanup is happening elsewhere in the project: visibility and intent flags are moving from literals to View and Intent constants. A test should confirm that the resulting spannable still has an ImageSpan over exactly one character after the amount, with inclusive-exclusive flags.